The service-rules and order-flow page model repeats the same key/value shape (static page itype plus title) as the coupon description page model. Both should be treated as entries of one static-page list so they share one definition and can be handled interchangeably.

Right now FankuiModel implements Serializable and declares its own int key and String value with getters and setters, where key is the static page itype and value is the title. CouponModel probably holds the same pair, since the coupon description page is another entry in the same static-page list. Keeping two copies means the fields can drift apart, and code that builds or reads the list cannot accept both types through a common type. I'll make FankuiModel extend CouponModel, delete its own fields and accessors, keep serialVersionUID, and update the class comment to say what the two pages share.

An extracted common base class would be cleaner in principle. But reusing CouponModel keeps the change inside this file, and no other files need to change. Before relying on this, I still need to confirm that CouponModel is Serializable, declares key as an int and value as a String with the same accessor names, and is not final. If any JSON or field mapping reads declared fields, it should still pick up the inherited ones, so that is worth checking too. A test should confirm that getKey/setKey and getValue/setValue on a FankuiModel still round-trip, and that it can be used where a CouponModel is expected.